On the record add/show screen, the required-field check on submit never fires for video and audio fields. A record can be saved with an empty required video or audio attachment. Each such field should be validated like the other field types, blocking submission while it is empty.

Within RecordAddAndShowActivity, the submit-time validation branches on each field's style string. For the media fields it compares against "videos" and "audios". Those branches then check recordVideoModView or recordAudioModView and test whether getValue() is null or empty. The style identifiers the form uses for these fields are probably the singular "video" and "audio", so neither branch ever matches and empty media fields pass silently. The smallest correct fix is to compare against the singular identifiers.

The opposite approach, renaming the style values wherever they are defined, would touch the form configuration and any server data that carries them, so I'd rather align the checks. I still need to confirm the exact spelling used where these views are built. The null guards on the mod views stay in place, so forms without a media field are unaffected. A test should submit a form with an empty required video field and an empty required audio field and expect it to be blocked. It should also confirm that a filled value passes.